The reset click handler for the dash screen is hard to read. Its loop counter has a meaningless name, `i2`. It hides the overlay with the raw number 8 where it could name the visibility constant. It also copies `this.activity` into throwaway locals (`dashActivity`, `dashActivity2`, `dashActivity3`) just to tint each button. I want this handler cleaned up so it reads plainly, and I want it to do exactly what it does today. Similar throwaway locals sit in other listeners and callbacks, and those should get the same treatment so the code stays consistent. Readers should see the intent without puzzling over the noise.

Today `DashResetClickListener.onClick` loops from index 1 up to the size of `BaseAdActivity.imageArray`. For each entry it deletes the file from the image loader's disk cache if that file exists, then removes the entry from the memory cache. The loop sits inside a try, and an exception is logged. Afterwards the handler trims the array back to element 0, clears `cachedImages`, and hides `frameOverlay` with `setVisibility(8)`. Last, it tints the undo, redo and reset buttons with `R.color.undo_reset_disable` and removes their click listeners. Each tint is written through a fresh local copy of `this.activity` that is used in only that one statement. Nothing in that behaviour is wrong; the problem is only the noise around it.

The change is purely a readability one. I rename the counter to `index`, and I replace 8 with `View.GONE`, which is the same value and says what it means. I drop the three locals and write `this.activity` directly. A lambda or a helper that tints a button and nulls its listener would also cut the repetition. But that adds structure the task doesn't call for and moves the code further from its current shape, so I keep the straight-line calls. The order stays the same: cache cleanup, then trimming the array, then the overlay, then undo, redo and reset, each tinted before its listener is removed. The start index of 1 and the `subList(1, …)` trim stay untouched. So does their existing need for a non-empty `imageArray`, since `subList(1, …)` sits outside the try.

The same throwaway-local pattern appears in `BroadcastFinishCallback.onAdFinished`, which uses `owner.activity`, and in `TextDismissClickListener`. Those get the identical inline rewrite. No test should see any difference. A check could confirm that after reset the overlay is GONE, the three buttons carry the disabled tint with no listeners, and only the first image remains.